The crop helper code in this Compose screen spells out fully qualified names such as androidx.compose.runtime.MutableFloatState and android.graphics.Bitmap inline, even where short names are the norm in the rest of the file. This makes the signatures of clampOffset and the body of renderCrop noisy and harder to scan. The code should read with plain type names in these places, and cropping must behave exactly as before: the same output size, the same format and the same quality.

Right now clampOffset takes scale, offsetX and offsetY typed with the full androidx.compose.runtime.MutableFloatState path, and renderCrop calls android.graphics.Bitmap.createBitmap with android.graphics.Bitmap.Config.ARGB_8888 and compresses with android.graphics.Bitmap.CompressFormat.JPEG at quality 90. Nothing here is wrong at runtime. It is only verbose. The file already imports mutableFloatStateOf from the same runtime package, so I will add an import for MutableFloatState next to it and use the short name in the three parameters. For Bitmap, I will write Bitmap.createBitmap, Bitmap.Config and Bitmap.CompressFormat. That relies on Bitmap being imported as android.graphics.Bitmap. It probably already is, since other code in the file works with bitmaps, but I need to confirm it resolves to the Android class and not some other Bitmap type before relying on it.

I am keeping the scope narrow. Canvas, Paint and ByteArrayOutputStream stay fully qualified for now, because importing Canvas or Paint could clash with the Compose graphics types of the same names in a Compose file. This is a pure rename at the source level, so the compiled behaviour is unchanged. The check I need is that the build compiles cleanly. Any existing crop test should still produce a JPEG of outW by outH, and it should still return null when either dimension is below 1.